The network request wrappers catch every Exception and turn it into a failed BaseResponse. Coroutine cancellation is swallowed the same way, so a cancelled request comes back as an ordinary error response and never stops the caller. Cancellation should propagate, while real failures still become error responses.

CookieRequestLambda's invoke gets the api, builds params with HttpParamsUtils.getHttpParams from the map it holds by reference, and calls fetchCookie inside a try. One catch of Exception routes everything to toResponse, which gives back a failed BaseResponse with a code string and a message. CancellationException extends Exception, probably via IllegalStateException, so a cancelled job ends up here too. The coroutine then keeps going as if it got a normal failure, which breaks structured concurrency.

I rethrow CancellationException in its own catch placed ahead of the general one, because the first matching clause wins. I prefer this to checking coroutineContext.isActive afterwards, since that is less explicit and harder to keep consistent across wrappers. The same fix belongs in the other request wrappers: join, login status, project list, sink config and history topic. Each header comment should also note the exception for cancellation. A test should check that cancellation is rethrown as-is and that an IOException still becomes a failed response.